Tidy up small style warnings in the certificate wrapper classes. There is a redundant cast when mapping a byte to its 0..255 value for hex printing, and there are variables declared on one line and assigned on the next. Elsewhere an explicit array is built just to pass it to a varargs call. Behaviour must stay exactly the same. The aim is only to make the code easier to read and to quiet the IDE and compiler lint.

In `Certificate`, the hex dump loop computes `hex = b >= 0 ? ((int) b) : 256 + b;`. The cast to int is redundant. The conditional's other branch, `256 + b`, is already int, so the byte operand is promoted by binary numeric promotion anyway. Dropping the cast leaves the value unchanged for every byte, and negative bytes still map to 256 + b, so -16 still becomes 240.

There are also a few split declaration and assignment pairs. One is `boolean []bits; bits = getKeyUsage ();` in the string builder. Two more are the `Set<String> set; set = new HashSet<String> ();` pairs in `getCriticalExtensionOIDs` and `getNonCriticalExtensionOIDs`. I merge each pair into a single initialised declaration. Nothing is read between the declaration and the assignment, so this is safe. I keep the explicit `HashSet<String>` type argument rather than switching to the diamond, because I am not certain of the project's source level. I also leave the `getCriticalExtensionOIDs (set, boolean)` helper alone.

In `OSSLCertPath`, `Arrays.asList(new String[] {...})` becomes a plain varargs call. It still produces a fixed-size list of "PKCS7" and "PkiPath" in the same order.

No new tests are strictly needed. A useful check would still pin down the hex output for negative bytes and confirm that the critical and non-critical OID sets are unchanged.